DeviceOrientationModule no longer fits the reworked game-module contract. BaseGameModule now asks modules for their API map through a method instead of an overridable property, and OrientationHookFragment's accessor changed. The module must build again and keep exposing setDeviceOrientation and its other orientation APIs unchanged.

Right now the module overrides a `supportedActions` property from BaseGameModule and gets its hook fragment through `OrientationHookFragment.get(activity)`. Sibling modules are moving to the same contract. FontModule and GameKeyboardModule now override `getApis()` and keep their maps private, which suggests the base class now declares `getApis()` rather than a property. The accessor name I have to call is `getOrCreate`. I'd still check that it attaches the fragment when none exists yet and doesn't just look one up.

I'll keep the lazy map as a private `supportedActions` and have `getApis()` return it. Laziness matters because the handlers reach into `hooker` and the orientation listener, and those shouldn't be touched while the module is still being constructed. Inlining the map into `getApis()` would rebuild it on every call, so I'm not doing that. The handler bodies already override `onInvokeAsync`, which matches what the JsonObjectApiHandler handlers in GameKeyboardModule now override. A test should confirm that `getApis()` returns the same instance across calls and still contains "setDeviceOrientation".